The revision screen and the fragments and adapter it works with refer to the same shared-preference file names and screen result codes through bare literals: "revList", "revStatePref", and the numbers 4 and 5. A typo in any copy would quietly split the saved revision list or break the hand-off back to the main screen. Some local names also mislead. The star flag reads as the opposite of what it does, and a thumbnail dimension is called a text size. I want one shared definition for these keys and codes, and clearer names, with no change in behaviour or in stored data.

Right now `ReviseFragment` opens the "revList" preferences in five places: the star handler, the end of action mode, the date list builder, the cleanup of flagged entries, and the lazy load of `viewModel.questionList`. It opens "revStatePref" in two places. It also writes `currentResultCode` as 4 when the list becomes empty and as 5 when the list is rebuilt. The main fragment then decides what to do from those numbers, so both sides have to agree on an undocumented integer. `ExerciseFragment` and `ReviseRecyclerViewAdapter` open "revList" with their own copies of the literal.

The fix is one set of named constants that every caller uses: `REVISE_LIST`, `REVISE_STATE_PREF`, `RESULT_REVISE_EMPTY` and `RESULT_REVISE_RESTART`. The same pass also covers the exercise and main-screen keys and request codes in those other fragments. I could keep a private companion object in each fragment, but that would just move the duplication around. The Java adapter also needs these values, so a shared top-level constants holder that Java reaches as `ConstantsKt` serves both languages.

The one hard requirement is that each constant holds exactly the string or number it replaces. Preference file names are persisted on disk. If "revList" ended up under a different name, every user's saved revision entries would be orphaned. The same goes for the result codes: `RESULT_REVISE_EMPTY` and `RESULT_REVISE_RESTART` must keep the values 4 and 5 unless every comparison in the main fragment moves to the constants at the same time. Its `when` on `currentRequestCode` and its result checks are changing alongside this, but I still need to look for any leftover raw comparisons elsewhere. I also need to confirm that the Kotlin import form and the Java `ConstantsKt.REVISE_LIST` access both resolve against wherever the constants are declared.

The renames are the other half. In the star click handler, `destroy` is set to true exactly when the star was empty and the message says items "will be retained". The result is then written as `destroyList[i] = !destroy`. The variable name is backwards. Calling it `retain` makes `destroyList[i] = !retain` read correctly without changing a single boolean. `s` becomes `message`. In the clock formatting, `h`, `min`, `m` and `apm` become `hour`, `minute`, `minuteText` and `amPm`. The existing logic stays: hour 0 is shown as 12, minutes below 10 get a leading zero, and AM_PM 0 maps to " am". `textSize` actually holds `R.dimen.thumbnail_size`, so it becomes `thumbnailSize`. The loop variable `index` in the removal loop holds a question ID key, not an index, so it becomes `key`. In the adapter, `valueOf` becomes `questionId` and the raw `0` mode becomes `Context.MODE_PRIVATE`, which has the same value.

The edge cases to watch are all about equivalence. The empty-list branch must still set the empty code without clearing "revStatePref". The non-empty branch must still null out `questionList`, clear the state preferences, and set the restart code. The back-press path must still clear "revStatePref" before `navigateUp`. None of these branches change shape, only the names they use.

For tests, I want checks that the preference-name constants equal "revList" and "revStatePref" and that the two revise result codes stay 4 and 5. Those values are what existing installs and the main fragment depend on. A behavioural check should confirm that tapping the empty star on selected items leaves their `destroyList` entries false and a second tap sets them true. A formatting check on the clock should confirm that midnight and noon show as 12 and that single-digit minutes are zero-padded.